The favourite toggle on the journey screens does not fit the rest of the journey code. It expects a favourites repository and waypoint subtypes (a "stop" and a "labeled" kind) that the journey model and repository do not offer under those names. Its RxJava types also come from packages other than the ones the project's operators use. A journey location should be starrable and unstarrable against the real saved-stops store, with the optional favourite sync still running first. A coordinates-only waypoint should still simply report "not a favourite".

Today FavoriteToggle takes a FavoritesRepository and reads `favorites.store` to look up whether a stop id is saved as FAVORITE. It takes the first element of that stream as a Single and flat-maps it into a toggle. When isFavoriteSyncEnabled() is on, that toggle first runs the sync with the pre-toggle state and then, via andThen, the local toggleSaved. It branches on Waypoint.Stop versus Waypoint.Labeled, throwing NoWhenBranchMatchedException for anything else. The trouble is that the journey side works with JourneyRepository and with Waypoint.JourneyLocation and Waypoint.WaypointCoordinates. The Completable, ObservableMap and SingleFlatMap imports point at rxbase/rxobservable/rxsingle rather than io.reactivex, so the class cannot line up with the operators the repository returns.

I don't want a separate favourites repository. JourneyRepository already holds a StopRepository2 as queryApi, which is where saved stops live. I'll give it a `store` field aliasing queryApi, so the body can keep reading `favorites.store` and the field name `favorites` stays. StopRepository2 needs two entry points under the names this class already calls. observeSaved(id, type) just delegates to observeFavorite. toggleSaved(savedStop) reads the current selection once and flips it. The existing toggleStop maps to a value, but andThen needs a Completable, so toggleSaved uses SingleFlatMapCompletable over the same StopToggleFunction. Pointing the constructor parameter and the local `repository` variable at JourneyRepository is then a type swap.

The waypoint branches become JourneyLocation for the savable case and WaypointCoordinates for the constant-false case. The comment about "Stop or Labeled" probably wants updating to match. WaypointKeys.toKey now takes a JourneyLocation and returns its cached form via CachedLocationMapper, so both casts in the sync and non-sync paths become JourneyLocation. Any future Waypoint subtype still falls through to the throw, which I keep deliberately so a new kind isn't silently treated as non-favourite.

The io.reactivex ObservableElementAtSingle constructor takes the source, an index and a default value. I pass index 0 and a null default, matching how StopRepository2 already builds it. With a null default, an observeSaved stream that completes without emitting probably ends in an error rather than a value. The saved-state stream is expected to emit at least once, but that is worth checking in the DAO. SingleFlatMap and ObservableMap move to the io.reactivex internal operator packages. I also bring in adapters.RxFunction for wrapping the toggle lambda as the flat-map function; the part of the method that builds toggleFunction still needs a look to make sure it matches.

Behaviour I want to keep is the ordering. The sync gets the state from before the toggle, and the local toggle starts only after sync completes, so a failed sync leaves the local flag untouched. isFavoriteSyncEnabled() is still read when the toggle runs, not when FavoriteToggle is constructed. The whole chain stays subscribed on the injected scheduler. The read-once behaviour of the element-at single matters too: a later change to the stored flag must not trigger a second toggle.

Tests should pin down several things. A WaypointCoordinates waypoint yields false without touching the repository. A JourneyLocation with sync off calls toggleSaved once with the key from WaypointKeys.toKey. With sync on, the sync receives the pre-toggle flag and toggleSaved is subscribed only after the sync completes. A sync error means toggleSaved never runs. Flipping the feature toggle between construction and invocation changes which path is taken. And emitting a second saved-state value after the first does not cause another toggle.